The model classes import the same column annotation under different local aliases, such as DbColumn, DatabaseColumn and DatabaseField, so one annotation shows up under several names. We want every model to use the annotation's real name, so the code reads consistently and is easy to search.

In User, the column annotation from unnamed is imported as DbColumn, and each persisted property (id, first_name, last_name, facebook_uid, media_id, location) is tagged with it. VenueDetail and Tracker alias the same annotation as DatabaseColumn, and EmbeddedStubs calls it DatabaseField. The behaviour is the same everywhere, since the alias only renames ColumnInfo at the call site. The aliases just fragment the vocabulary and make a grep for ColumnInfo miss most usages. I am dropping the alias and writing ColumnInfo directly instead of picking one of the aliases as canonical, because that keeps the models tied to the actual type name.

Because only names change, the column strings and the skipOnInsert/skipOnRead arguments must stay exactly as they are. I also have to check that nothing else in these files declares or imports something named ColumnInfo that would now clash. Existing round-trip tests for database insert and read are enough: they should still map the same columns, and the response collections should still skip their count fields.